In RcspCmdHandler, the local flags that classify an incoming packet into a command kind are named unclearly. `packetOP` actually means "has a response" and `packetParam` means "has parameter data". Rename them so the command-kind selection reads correctly. Behaviour must stay exactly the same.

The handler derives three 0/1 flags from the packet: the type, whether getHasResponse() equals 1, and whether getParamData() is non-null and non-empty. It then combines them into cmdType. For type 1 packets, cmdType starts as the param flag. If a response is expected, it becomes 3, or 2 when params are also present. The names `packetOP` and `packetParam` hide this. "OP" suggests an opcode rather than a response flag, so the branch is hard to check against the comment above it. Renaming them to `hasResponse` and `hasParam` makes each condition say what it tests.

This is purely a rename of two locals. Every comparison and assigned value stays as it is. I have to catch every use in the method, including any in the else branch that I haven't rechecked yet. Tests can stay as they are. Any existing coverage should still pin each combination of type, response flag and empty or null or non-empty params to the same cmdType, including the kind-0 default case the comment mentions.